The test driver cannot yet drive approval task detail screens the way a phone does. Picking a spinner row does not lay the spinner out or give its listener the chosen row's view. Views inside the activity shown in a tab of an ActivityGroup cannot be found by id or text. Tests that fill in and submit approval details need both to work.

Today `item` on a Spinner only calls `setSelection(position)` and then pumps. On a device the spinner lays out the selected row and calls its listener with that row's view. Screens that read or style the passed view probably get something wrong, or nothing, under the test runtime. To get real selection I set the `robolectric.useRealSpinnerSelection` property around the `setSelection` call and clear it right after, so nothing else runs with it on. Then I measure the spinner at an exact width and lay it out at its current left and top. The width is its own width, but at least 240 in case it has never been laid out and is zero. The height spec is unspecified, so the row sizes itself. This has to happen before `pump()` delivers the callback.

The lookup builds its roots from the dialogs and the current activity's decor view. When `current` is an ActivityGroup, the embedded tab activity has its own window, and that window is probably not reached from the group's decor view. So when `getCurrentActivity()` is non-null, I add that activity's decor view as a root, after the dialogs and ahead of the group's own root. A test should open a task, switch tabs, pick spinner rows, type into fields in the tab activity, and check what gets submitted.